The "edit shipping address" screen is a near-copy of the "add shipping address" screen. It has the same layout, the same three fields (consignee, mobile, detailed address), the same empty-field checks with the same toasts, and the same save-and-return-RESULT_OK flow. The only real differences are the title, the pre-filled values and the server call. Because the logic lives in two places, any fix to validation or saving has to be made twice and can drift. The edit screen should reuse the add screen's form and behaviour, and keep only its own title, pre-filled fields and edit request.

Today AddressEditActivity extends BaseActivity. It inflates activity_address_add itself, binds the three EditTexts with ButterKnife, and sets the status bar, back button, title and a "保存" right action. Its private requestEditAddress repeats the empty checks for name, mobile and address ("请输入收货人", "请输入手机号", "请输入详细地址"). It then subscribes to editAddress(mAddress.getId(), …) with a ProgressSubscriber that calls IntentUtils.setResultNullActivity on success. AddressAddActivity does the same thing with addAddress(SysInfo.getId(), …). The only variable part is which API call builds the Observable.

So the cleanest seam is that one call. In AddressAddActivity I pull the request out into a protected saveAddress(name, mobile, address) returning Observable<HttpResult<Object>>. The validation and subscription routine gets a neutral name, requestSaveAddress, and uses that method. The "保存" action points at it. AddressEditActivity then extends AddressAddActivity. It lets super.onCreate handle layout, binding, status bar and back, then overrides the title with "编辑收货地址" and fills the fields from the "content" extra. Its saveAddress override returns editAddress with mAddress.getId(). Another option is a shared base class or a mode flag in the intent. But subclassing the add screen needs no new types and no changes at the call sites that start either activity, so it is the lighter step.

There are a few edge cases. The bound fields in AddressAddActivity must not be private, or the subclass cannot reach etConsigneeName, etMobile and etAddress; I need to check their visibility. mAddress is assigned after super.onCreate. That is fine, because saveAddress only runs when the user taps save. The success callback still passes AddressAddActivity.this to setResultNullActivity. At runtime that is the edit instance, so the result still goes back to the edit screen's caller. setTitleText is called twice. The later call should win, but I should confirm setTitleText simply replaces the text. If the "content" extra is missing, mAddress is null and the screen crashes while filling the fields, the same as today.

A test should check several things. Opening the edit screen with an address fills all three fields and shows the edit title. Saving with an empty field shows the matching toast and sends no request. A valid save calls editAddress with the address id, never addAddress, and finishes with RESULT_OK. The add screen should still call addAddress with SysInfo.getId().